The channel-picking dialog works, but its local variable names make it hard to read. The loop that finds which wheel entry to pre-select stores the result in an unclear variable named `zIndex`. The method that returns the chosen channel keeps its list in a variable called `ds`, even though the setup code calls the same lists `fiveChannels` and `fourChannels`. I want the names to say what they hold and to match across the dialog, so the selection logic is easier to follow and review. Runtime behaviour must not change in any way.

The dialog fills a wheel with either the 5G or the 2.4G channel list. It then scans that list for `currentChannel` and stops at the first match. The match's index goes into a local named `zIndex`, which starts at 0, so an unmatched channel leaves the first entry selected, and `channels.setCurrentItem` receives it. The same pattern appears in both the 5G branch and the 2.4G path. `currentChannelValue` rebuilds the list to map the wheel position back to a channel. For 5G it defaults to `getChannels3()`, uses `getChannels()` when `cheannelWidth` is 20 and `getChannels2()` when it is 40. For 2.4G it reads `getChannels()` under `towPointerFourGKey`. In both cases the list sits in a local called `ds`.

Nothing is broken. The trouble is that `zIndex` says nothing about its purpose, and `ds` hides the fact that it is the same list the setup code calls `fiveChannels` or `fourChannels`. I am renaming the index to `currentIndex` and each `ds` to the list name used in the matching setup branch. A reader can then see that the lookup and the value-read use the same source for each band. A shared helper that builds the list for a given band and width would remove the duplication. However, that changes structure, and this task is only about readability, so I am keeping the change to renames.

The main risk is a name clash. In `currentChannelValue`, `fiveChannels` is scoped to the `if (isFiveG)` block and `fourChannels` is declared after it, so the two locals do not collide with each other. I still need to check whether `fiveChannels` or `fourChannels` are also fields of the class. If they are, the new locals would shadow them inside this method. That would not change results, since the locals are assigned before use, but it is worth confirming. The `==` comparison against `currentChannel` is untouched. Its comment says the `Integer` is unboxed, which I should verify by checking the declared type of `currentChannel` rather than assume it.

No other code depends on these locals, so nothing else needs to change. A test should pin the behaviour that must stay fixed. For 5G at widths 20, 40 and any other value, and for 2.4G, the pre-selected index should equal the position of the current channel, or 0 when it is missing. `currentChannelValue` should return the entry at the wheel's current position from the list for that width.